The feed presenter's background work casts the feed screen's view state to EditorNavigator and calls its method names, such as showLogo and openEditor. Those names don't match how the feed screen answers these calls. The feed's view contract should be expressed as the feed screen's own interface, under the names FeedFragment uses. Then logo loading and the open-from-carousel paths keep working against one consistent view type.

Today this task casts the NewFeedPresenter's view state to EditorNavigator in four places. When a loaded bitmap is non-null, it calls showLogo. In the carousel switch it calls openEditor with the item's mask and feature. The first case computes editable as false for "hairbangs" or "body", case 2 passes true, true, and the default passes true, false. The rest of the presenter is also moving off EditorNavigator. onPermissionsDenied, the video-guide check in FeedFragment, and FeatureClickAction's calls are going to a feed-specific view interface that FeedFragment implements, with onBitmapReady, onSearchChanged, onVideosPicked and showDalnoVel. If this file kept casting to EditorNavigator, it would probably fail once FeedFragment no longer implements that type.

So I only swap the cast target and method names here. The arguments stay exactly as they are: the same mask, the same feature, and the same editable and instant flags in each branch. The null-bitmap guard stays too, and so does every analytics track call before the view call. I'm not reworking the switch. A test should pin down a few things. A null bitmap makes no view call. "hairbangs" and "body" reach onSearchChanged with editable false. Case 2 passes true/true and default passes true/false. I still need to check for other EditorNavigator casts on this presenter's view state elsewhere.